The video detail screen tests are too loose to catch real bugs. When a related video row is tapped, or the player's next button is pressed, the test only checks that some other existing video opens. It does not check that it is the video that was tapped or the first related one. The previous button is only checked in the case where nothing was watched before. The tests should confirm that the correct video opens in each case, and that on the next video the previous button goes back to the video watched before it.

Right now the related-row test finds the first row whose view type is RELATED and taps its item_video_native_hot_layout. It then accepts any started V2NativeVideoActivity whose mVideoId is not "2001" and which the fake backend's state knows. A mix-up in the adapter, such as opening the wrong row's id or always opening the first item, would still pass. The next-button test in playerNextAndPreviousButtons has the same weakness. Its own doc comment says the previous button, with nothing watched before, "says so", but the backward navigation itself is never exercised.

To tighten the related-row test I keep a reference to the whole row view, not just the clickable layout inside it. I click the inner layout as before. Then I assert that the row's text, via textOf, contains title() of the id in the started intent. This ties the opened video to what the user saw. I could compare ids with the adapter's data instead, but that would reach into internals. Checking the visible title keeps the test at the screen level.

For the next button, I capture the text of the first RELATED row before pressing jz_custom_left_play. Then I require that text to contain the opened video's title, and I pass it as the assertion message so a failure is readable. After that I build a real V2NativeVideoActivity from the started intent with Robolectric. I wait for detailShown with the new title and press the previous control in its player. The resulting intent must carry mVideoId "2001".

One edge case is that the row scan assumes a RELATED row exists and is laid out. If findViewByPosition returns null, the test fails loudly, which is fine. Another is that the previous button in the new activity probably relies on a watch history shared between activity instances, and that history still needs a look. If the history is in-memory and static, it must carry over between the two screens in one test run, and not leak into other tests. I also reuse the existing helpers textOf, title and detailShown. No production code should need to change unless the new assertions expose a real bug.